Many test classes each set up their own throwaway RSA key pairs with the same three lines: get a KeyPairGenerator for "RSA", initialize it to 1024 bits, and generate. OCSPRequestTest, SCEPRequestTest and PKCS10Test even keep private copies of an identical rsa() helper. Because the key size and algorithm are repeated everywhere, adjusting them or speeding up key setup means editing every file. I want every test to get its RSA test keys from one shared place. Test behaviour should stay the same.

In FenmedorProviderTest, both fileKeyStoreReadsAPKCS12TheLibraryWrote and wrapperKeysSignAndVerify build a KeyPairGenerator, call initialize(1024) and generate a key pair inline. RSAUtilTest, X509StoreTest and TokenSessionTest repeat the same pattern. OCSPRequestTest, SCEPRequestTest and PKCS10Test each declare their own static rsa(). That makes several identical sources for one trivial fixture.

I'll make every call site use a single static X509GeneratorTest.rsa(). That class is in com.fenmedor.jpki.x509, and most of these tests already import X509Generator from that package. I'll have to check that rsa() exists there as a public static method, or add one, because callers in other packages like pkcs10, util and the jce tests need to reach it. I could have promoted one of the existing package-private helpers, but they live in unrelated packages. The x509 test class is the natural home because it already concerns certificate generation. Once the inline generators are gone, the KeyPairGenerator imports in each file become unused and need removing.

One edge case is RSAUtilTest. It reused the same generator g for a second key pair, other. I'll replace that with a second independent rsa() call. The tests only need other to be a different key, and separate calls give that. RSAUtilTest also works on 128-byte blocks, which only fits a 1024-bit key. So the shared helper probably has to keep producing 1024-bit RSA, or that test breaks. Each call must still return a fresh key pair, because tests like theCARefusesARequestNotSignedWithTheCSRKey depend on distinct keys. No new test is needed: the existing suites should all pass unchanged, and that confirms the refactor kept behaviour.